The STARTED guard in MainActivity's constructor compares the lifecycle state against an opaque enum type, m_2. That makes the registration check hard to read and verify. It should compare against the standard, self-describing lifecycle state type, and its behaviour must stay exactly the same.

In its constructor, MainActivity reads the lifecycle object t from g_3 and checks whether its current state c is at or past STARTED. If it is, the constructor throws an IllegalStateException saying LifecycleOwners must register before they are STARTED. The comparison uses m_2.STARTED, and the name m_2 says nothing about what it represents. Anyone reading the guard has to go find out that m_2 is the lifecycle state enum. I want the check to name Lifecycle.State.STARTED instead, and I'll swap the import for androidx.lifecycle.Lifecycle.

For this to compile, the field t.c probably has to be typed as Lifecycle.State, not m_2. compareTo between two different enum types won't type-check. So the t class and any other users of m_2 probably need the same change, and I still need to look at them. The comparison keeps >= 0, so the guard still fires at STARTED and above, and the error message is unchanged. A test should build the activity before any lifecycle state to confirm no exception is thrown. It should also confirm that registering at STARTED or later still throws the same message.